While a help request counts down, the home screen shows the time left as a raw number of seconds tacked onto the label ("Tempo rimanente 59"). It should show the label with the time underneath as minutes and seconds, like the OTP validity, so it is readable and consistent.

Right now NamedActionContent draws the countdown as one Text: the bodyguard_timer string, a space and the bare duration. So after "Richiesta di aiuto" the screen reads "Tempo rimanente 59", and that is exactly what the test in HomeJobsTest waits for. The app already has a TimerComposable that lays out the label, a spacer and a formatted duration. I would rather call it from NamedActionContent than format a string inline there, so the rescue timer matches the OTP's minutes-and-seconds look.

To make that work, TimerComposable needs a working spacer, a resource lookup that takes the composer, and a formatDuration helper. The helper should zero-pad with Locale.ROOT, giving "00:59", and it should roll past 60 seconds into minutes, so 65 shows as "01:05". Because label and time become separate texts, the test can no longer match a single joined string. It should wait until "Tempo rimanente" and "00:59" are both on screen, and still check that "Aiuto richiesto" appears and that the coordinates were sent.